Test classes reach into each other for shared helpers. FeedbackActivityTest calls AccountTest.toastAfter and reads preferences through its own getSharedPreferences("test", MODE_PRIVATE) call, and other tests borrow AccountTest's phone, register and login helpers the same way. The shared test helpers should live in one common place, so tests no longer depend on one another's classes and don't each repeat the preferences lookup.

Right now FeedbackActivityTest starts the stub server and builds FeedbackActivity. It writes userId "77" through a.getSharedPreferences("test", Context.MODE_PRIVATE) and checks its toasts with AccountTest.toastAfter. That couples it to AccountTest, which holds freshPhone, toastAfter, requestCode, submit, logIn and similar helpers. MysFragmentTest leans on AccountTest the same way. I'm moving those helpers into TestSupport, which already starts the server and runs the bounded waits. With imports of ShadowToast, SharedPreferences and RuntimeEnvironment, TestSupport can take toastAfter and a prefs() accessor. I'd rather centralise there than make AccountTest a de facto utility class, since a test class shouldn't be a library for other tests.

In this file, a static import of prefs and toastAfter replaces the Context import. The test's flow and assertions stay the same: the "反馈内容不能为空。" toast while the field is empty, "提交成功！" after text is entered, then a.isFinishing() and the last Accounts.feedback entry. I still need to confirm that prefs() resolves to the same "test" preferences file the app reads userId from. If it doesn't, the feedback would be stored without user 77 and the final check would catch it. AccountTest and MysFragmentTest switch to static imports of the moved helpers as well.